The tree table data source event is meant to be a plain notice that the source replaced some of the models it builds. Today it also exposes a type and old/new models. Listeners should rely only on the event's source and re-read the models from it.

Right now the event keeps the type bits and the six old and new flat table, flat list and tree models, and offers a getter for each. The data source test checks this directly: it expects type 7 and the new flat table model after a filter change, and type 4 after the partitioners change. I want the event to say only that something was replaced, so I drop the fields and getters. I keep the constructor's parameter list, so the code that fires the event probably needs no change.

Any listener or test that calls getType or one of the old/new getters will no longer compile, so I need to search the project for those calls. The test should check that one event arrives after setFilterCriterion and that its getSource is the data source. It should check that a second event arrives after setPartitionerFactories. It should also keep the existing checks on the data sets and on the tree rendering.